In the label comment list, comments that change (edited text, updated like counts, a loading or folding row changing state) keep showing stale content. The list adapter treats every pair of items as having identical contents, so it never rebinds them. Changed items should refresh on screen.

The diff callback's content comparison chains safe casts: for each subtype it compares (oldItem as? X) to (newItem as? X). When an item is not of that subtype, both casts give null, and null == null is true. So for any pair that gets past the early return false, at least one clause is true. Two Level1 items with different fields fail the Level1 clause but pass the Level2 clause as null equals null. The method ends up always returning true, and DiffUtil never sends a content change.

I'll guard each clause with a type check on oldItem and then compare oldItem == newItem. The subtypes are probably data classes, so == compares their fields. A single oldItem == newItem would also work. I keep the per-subtype form so the intent stays explicit and any later subtype is left out until someone adds it on purpose. A test should check that two same-type items with different fields give false, and that equal ones give true.